When a tiered plan reaches its final tier, the plan details screen for the "keeps" view crashes while filling in the next-period expected rate, because there is no tier after the last one. Once the plan is in its final tier, the screen should show that tier's rate as the next expected rate instead of failing.

Right now the fragment reads currentPeriod from tieredPlanInvestmentShowResult and treats the tier list as zero-indexed. It shows the current rate from tieredCollectionPlanResults at currentPeriod-1 and the next rate at currentPeriod. When currentPeriod equals the list size, meaning the plan is in its last tier, the lookup at currentPeriod goes past the end and throws an IndexOutOfBoundsException, so the view never binds. The fix is to clamp the next index with Math.min(currentPeriod, size - 1). In the final tier this shows the same rate as the current one, which makes sense because the rate stays there. I would rather do this than hide the next-rate text or add a branch, since the rest of the binding stays unchanged. I'm updating the comment to describe the clamp.

The current-rate lookup at currentPeriod-1 is left as it is. It would still fail if currentPeriod were 0 or larger than the list size, and it would be worth checking whether the backend can send those values. A test should cover currentPeriod equal to size, where the next rate equals the last tier's rate, and currentPeriod less than size, where the next rate is unchanged from today.